The rounded window insets wrapper still builds its gesture, mandatory-gesture and tappable-element insets with the project's own insets and window-insets types. The rest of the insets code now works directly with AndroidX core's Insets and WindowInsetsCompat, so this class no longer fits alongside it: its getter overrides and its inset result are in the wrong types. It should produce the AndroidX types everywhere, with the same values and the same caching, so callers and the base wrapper share one set of types.

Right now the class reads gesture, mandatory-gesture and tappable-element insets from the platform WindowInsets on first request and caches each in a field. It converts them with Insets.fromPlatform, and its inset method wraps the shrunken platform object with WindowInsetsCompat.wrap. Those names resolve without imports, so they are probably same-package types that the surrounding code is leaving behind. The base wrapper it extends declares its getters and inset in terms of androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, and InsetsCallback and the builder base now take the AndroidX types too. This class has to match them, or its overrides stop lining up with the base.

The plan is to import the two AndroidX classes and use their own conversions: Insets.toCompatInsets for each platform value, and WindowInsetsCompat.toWindowInsetsCompat for the result of the platform inset call. Keeping a thin local adapter would leave two parallel type families, which is the mismatch I am trying to remove. In inset I pass null as the view, because this wrapper holds no view. It should still be checked that the AndroidX overload accepts a null view here. The caching stays lazy and per field, and inset still returns a fresh compat object, so cached values never carry over. That matters because the insets change after shrinking.

The old local types probably have other users that still need a look before they can go. A test should check three things. Each getter returns AndroidX Insets equal to the platform's values. A second call returns the cached instance. The object inset returns reflects the shrunken platform insets rather than this object's cached values.